In the add-match simulation screen, the save button stays enabled before an opponent ranking is chosen. Tapping it then tries to convert an empty opponent id to a number and crashes. Save should become enabled only once the match can actually be validated, and the ranking simulation test should check this.

In AddMatchSimulationActivity, the observer on canValidateLiveData sets btnClearAddMatch.isEnabled instead of btnSaveAddMatch.isEnabled. The validity state is computed, but it gates the wrong button, so save is probably always clickable. In the view model, the save path turns a missing opponent ranking into an empty string and calls toInt() on it, which throws NumberFormatException. The existing comment there says the selected cell must exist, but nothing in the UI actually enforces that. I could make the save path tolerate a null id. However, the view model already exposes validity, and a match without an opponent ranking has nothing meaningful to save. So the right fix is to point the observer at the save button and rewrite the comment to say the button is only enabled once the ranking is chosen.

The clear button's enabled state will no longer follow canValidateLiveData. Whether it still needs its own enabling logic is worth a look. In RankingSimulationTest, I'll assert that save is disabled after date, format and conditions are picked but before the opponent ranking, and enabled right after picking "15/1". That pins down the state just before the ranking is filled in.